The protocol code has picked up small readability problems. Some locals have cryptic abbreviated names such as `anyP` and `wfIN`. Results from `Mapper.map` are cast to the class that was just passed in, which adds noise. Several callers outside the protocol class also spell command names like "setPortValue" or "linkUI" as bare string literals instead of using the names the protocol defines. A typo in one of those strings would fail quietly at runtime. I want this tidied so the code is easier to read and the command names cannot drift. Behaviour must not change.

In `OCP`, the port-description code handles an `AnyPort` through a local named `anyP`. The three unit commands that build a unit description (the workflow listing, the rename, and `getUnitNameCmd`) each hold the workflow's id and name in a local called `wfIN`. Neither name tells the reader much, so I will rename them `anyPort` and `wfIdName`. These are pure local renames. The values passed to `OCPUtils.createUnitDescription` and `VariableType.fourCCFromVarType` stay the same.

The set-port-value path and the port lookup helper cast the result of `Mapper.map(request.getData(), X.class)` to `X`. `OCPUtils` does the same for `Name`, `Id` and `IdName`. If `Mapper.map` takes a `Class<T>` and returns `T`, these casts are redundant and can go. I still need to check its signature: if it returns `Object`, dropping the casts will not compile. There is no runtime difference either way, because the cast was to the same class that is requested. In `PortValue`, the extra parentheses around `VariableType.UNIT` are harmless noise, and I will drop them in the same pass.

The more meaningful part is the string literals in other classes. `SetPortValueApiServiceImpl` and `GetPortValueApiServiceImpl` pass "setPortValue" and "getPortValue" to `OCP.getPort`. `PortClientUpdate` sets the command "portValueUpdate", and `AbsintUIObserver` sends "uiportValueUpdate" and "linkUI". I would rather these reference the command names held on `OCP`, so a rename or typo shows up at compile time instead of as a message the client silently ignores. Before switching, I need to confirm that each of those names exists on `OCP`, is accessible from these packages, and holds exactly the literal it replaces. `AbsintUIObserver` will need an import of `OCP`.

None of this should change what goes over the wire. The test I care about is that the command strings in the REST 404 paths, the port-value update, and the two UI observer messages are byte-for-byte what they were. Asserting the command field of the `Response` built by `PortClientUpdate` and `AbsintUIObserver` against the old literals would pin that down. A build plus the existing protocol tests should cover the cast removals and renames.